The local picture push notification (type 6) still goes through the generic notification path. It should look and behave like the other folded-line notifications: the same click handling and the same folded layout, so that users see a consistent notification style.

Right now LocalPicPushJobService builds its NotificationCompat.Builder on the channel from NotiShowConfig.getDeliveryMode(6). It sets the content intent with NotificationHelper.createContentIntent and then hands everything to NotificationHelper.showNotification. The other notification types have probably moved to NotificationHelper.createClickPendingIntent and buildFoldLineNotification. That would leave this service as the odd one out, both in how the tap is routed and in how the notification is laid out.

I keep the rest of the builder setup as it is: default sound, small icon, auto-cancel, timestamp, and the noti_key_type extra set to 6. I swap only the two helper calls. I need to check that createClickPendingIntent takes the same app, intent and notificationId arguments and applies the flags this Android target needs. I also need to check that buildFoldLineNotification actually posts the notification rather than only building it, or nothing will show. A test should confirm that tapping still opens contentIntent with the type-6 extra and that the folded layout appears.